The local photo viewer no longer compiles against the current share and video utility APIs. The title code reaches the video path helper through a nested ShareVideo qualifier, and the share popup is given the pre-chosen share type through a method named as if it were a callback. Both calls need updating so the screen builds again and still preselects the share type the user picked.

In LocalPhotoViewActivity the title view is built by turning currentPath into a local path with ShareVideo.VideoUtils.toLocalPath and then keeping only the part after the last slash. The share popup is built with ShareOptionPopup.create, then setShareItem, and then the builder chain passes shareType into setShareCallback. VideoUtils is probably now reached as com.qihoo.dr.ShareVideo.VideoUtils, and the old qualified form may no longer resolve here. ShareOptionPopup probably now exposes the type setter as setSelectedShareType, which describes a chosen share type better than "callback" does. I will import VideoUtils and call it directly, which is cleaner than spelling out the full package path inline. I will also switch the chain to setSelectedShareType and leave the rest as it is: no download, no report, and the same dismiss listener.

The file-name trimming logic stays unchanged, and so does the empty or null path guard. I still need to check that the new setter returns the popup, so the chain goes on to setShowDownload, and that it takes the same type as shareType. A test should confirm the title still shows "IMG_1.jpg" for "/a/b/IMG_1.jpg", and that opening share preselects the given type.